The share-to-friend step in the chat message jobs test drives the friend picker by hand: it remembers the picker, taps "分享", and then delivers the picker's result itself before waiting for the "分享成功" toast. The test should be able to tap "Bob" and "分享" and simply wait for the toast, so that it exercises the real return path from the picker.

Right now the test keeps a handle on the top activity after tapping "Bob" (the SelectedMemberActivity picker). It taps "分享", calls im.result(picker) to push the picker's result back by hand, and only then waits for im.toast() to read "分享成功". That manual hand-off means the test never checks whether tapping "分享" returns the selection on its own. It also makes the step look different from the rest of the test, which chains driver.tap(...).until(...). I want the flow to be tap "Bob", tap "分享", then wait for the toast, with nothing stepping in between.

For that to work, the picker's result probably has to reach the post screen once "分享" is tapped, with no helper involved. I still need to check in the driver or the picker setup whether im.result is needed anywhere else, or whether it can be dropped. After the change, the test should still pin down the same things. The toast must read "分享成功". The last message held for Bob in the PRIVATE chat must start with RC:CircleArticleMsg and carry the post's content and topicId.